The DuitNow CBR navigator opens a generic CDP action URL when sending users to cash in, and it tags the fallback GoPlus cash-in with a free-text source string. Users should land on the dedicated MMF cash-in page, and the cash-in origin should be reported consistently as a transfer.

Right now, when the contingency switch `mmfContingencyTimeSwitch` is off, the navigator calls `CdpActionType.getUrl()` and starts `WebViewMicroApp` with that URL, using a fully transparent title bar colour. That getter gives a generic action URL, not the one meant for cash-in, so the user probably lands on the wrong CDP page. I want the cash-in specific URL from `CdpActionType` instead. The contingency dialog branch and the transparent title bar stay as they are.

In the other branch, `GoPlusNavigator.navigateToCashIn` gets `source = "transfer"`. A raw string can drift from whatever values the GoPlus side expects, so I'll pass a typed origin value for transfer through a `cashInFrom` parameter. That means `GoPlusNavigator` and `CdpActionType` have to change alongside this file, and other callers still passing a string need updating. A test should check that each branch opens the cash-in URL or passes the transfer origin.